The journey test for sending chat messages covers only plain text. It also needs to cover @mentions: typing "@" opens the group-member picker, picking a member inserts their name, and the sent message reaches the server with the mention intact. The test's peer helper cannot yet expose the raw pulled messages or arbitrary requests for that check.

Today ChatPeer.texts pulls the session's messages with a private post call to the pullChatMessage route. It maps the data array straight to the text strings, so all other fields of each message object are thrown away. For the mention test I want the whole message JSON. I need its count to wait until exactly one message has arrived, and I need to read its fields and not just a list of strings. So I'm pulling the fetch into a package-visible messages(sessionId) that returns the JsonArray. texts becomes a thin mapping over it, so the request parameters live in one place and the sessionType 2 and size 20 values stay as they are.

I'm also opening post to package visibility. The new test will probably need to hit other routes directly, and adding a one-off wrapper for each route seems wasteful. The test should pin down the picker's intent, the listed entries ("@all (2)" plus the peer, not the user), the inserted "@name" followed by a non-breaking space, and the exact text the server stores.